When the server answers a user request with an error code other than 404, the screen never learns about it. Its status stays stuck at whatever it was before, so the user gets no error feedback. Any unsuccessful response should surface as a server error. Separately, background work started by the view model should stop once the view model goes away.

Right now, in the response-handling branch of `UserViewModel`, an unsuccessful call posts `CurrentStatus.SERVER_ERROR_404` only when `call.code()` is 404. Every other failing code falls through without posting anything, so observers of `_statusServer` keep the previous value, probably a loading state. I'll add an else branch that posts `CurrentStatus.SERVER_ERROR`, which I'm assuming already exists in the enum. I'm keeping the 404 case separate rather than folding everything into one generic error, because the UI may treat "not found" differently. A thrown exception still goes to the existing catch block.

The other gap is lifecycle. `coroutineScope` is built from `viewModelJob` plus `Dispatchers.IO`, but nothing cancels that job. Overriding `onCleared` to call `viewModelJob.cancel()` stops in-flight requests once the view model is destroyed. Tests should pin down that a 500 response posts `SERVER_ERROR`, that a 404 still posts `SERVER_ERROR_404`, and that after `onCleared` the job is cancelled.